The leakage self-check schedule label shows a single-digit minute without a leading zero, so 8:05 reads as "每月15日8:5". The minute should always show as two digits, like a normal clock time, so the schedule is not misread.

When the "漏电自检" group turns up in the mesh data, tvCheckself is built by joining three item values: day, hour and minute, taken from checkData positions 0, 1 and 2. They are joined as they are, so a minute below 10 comes out as one digit and the label becomes something like "8:5" instead of "8:05". The hour has no padding either, but "8:30" reads fine as it is, so only the minute needs fixing.

I'll add a "0" in front of the minute when checkData.get(2).getValue() is less than 10. Since the code compares getValue() with 10, it must return a number. A format string would also work, but an inline ternary is the smallest change and matches the string concatenation already used. Minute 0 should show as "00", and 10 or more stays as it is. A test should pin down that minutes 0, 5, 9, 10 and 30 render as two digits.